The import headers in the checklist GUI classes, including the one for the profile's checklists menu, are long, per-class lists from clojure.lang and the scene2d ui and utils packages. They need touching whenever a widget is used. Collapse them into package-wide imports like other classes in belnozo, so the headers stay short and consistent. Behaviour must not change.

The class checklists$present_checklists_menu imports AFunction, Atom, IDeref, IFn, Keyword and RT one by one from clojure.lang. It also imports Cell, Table and TextButton from scene2d.ui, and ClickListener and Drawable from scene2d.utils. The checklist tools, check panel and walkthrough panel classes carry nearly the same lists. Every new widget means another import line. I want on-demand imports of clojure.lang.*, scene2d.ui.* and scene2d.utils.*. I keep InputEvent imported explicitly, because the scene2d package itself is not wildcarded here. The code itself does not change.

The risk with wildcards is a name clash. A type from clojure.lang could share a simple name with one from ui or utils, and any use of that name would then fail to compile. I should check that each simple name the class uses still resolves to one type. A compile of these classes, plus a quick run of the checklists menu, pins down that nothing changed.